On the movie home screen, the settings toggle does nothing visible. The home content shows the focused movie's title and the category rows, but when settings are opened no category editor appears. Users cannot hide or show categories, reorder them, sort them by name, or reset them to the default order. We want that editor to appear over the home rows while settings are open. Saving should persist the hidden categories to preferences, and both Save and Back should close the editor. This matters because users need to tailor which movie rows they see and in what order.

Today HomeContent's composable body draws the focused movie title when there is one and then the LazyColumn of CategoryRows bound to listState. Nothing else happens there. The class holds showSettings, but the body never reads it, so setting it has no visible effect. The view model already exposes categories and hiddenIds as observable holders (j6.N_2, updated through h). It also keeps the original list in viewModel.movies. So the state an editor needs is already there; only the UI wiring is missing.

I plan to check showSettings after the LazyColumn is emitted and, when it is true, compose the editor. Emitting it last puts it over the rows rather than replacing them, so the list state and scroll position survive while the editor is open. I'll put the editor in its own private method to keep the main body readable. That method builds callbacks and passes them, along with the current category list and hidden set, to MoviesUi.categoryEditorScreen. The toggle, move and sort callbacks mutate view-model state immutably: each copies the set or list, changes the copy, and writes it back through h, so observers see a new value.

Toggle removes the id from a copy of hiddenIds and adds it if it was not present. Show-all writes the shared empty set. Hide-all collects every category's categoryId. Move copies the list and does remove(from) followed by add(to). That is correct as long as to is read as an index into the list after removal; for a move to the end, to must be size minus one. I still need to confirm that categoryEditorScreen passes indices that way. Sort uses the existing NameComparator. Reset writes viewModel.movies back into categories. I'm assuming that list holds the default order, and that is worth checking. Save runs ActionHandler with kind 0, which persists the hidden ids, then clears showSettings. Back only clears showSettings, so unsaved hide/show changes stay in memory for the session but are not persisted. Any reordering is not persisted by this save either.

I'm not going through a separate editor route because the state already lives on the view model and this content already owns showSettings. Navigating away would also lose the context of the home screen. The title string and the changed-flags constant are passed straight to categoryEditorScreen. I need to verify the constant against that function's parameter count.

A test should cover several behaviours. Toggling twice restores the original hidden set. Hide-all hides exactly the current category ids. A move from index 0 to the last index puts the item at the end. Reset restores viewModel.movies. Save triggers persistence and closes the editor, while Back closes it without persisting.